The onboarding screen checks the app-reopen ad setting through an older ad-place provider, while the rest of the ad code now reads placements from the remote config. Onboarding should follow the remote "places_app_open" entries. There also needs to be a simple way to create an onboarding content page for a given position (0 to 3).

Today `onResume` asks `adPlaceProvider.value.getAdPlace(AdAction.APP_REOPEN)` whether the place is enabled. If it is, it sets `AppOpenManager.g().l` and never clears it. Other ad code, such as `InterstitialAdHelper`, now reads placements from `RemoteConfigRepository`, so this fragment is probably one of the last users of the old provider. I'll switch the check to the `appOpenConfig` extension on `adManagerLazy.value`. I need to confirm that the fragment or its base actually exposes `adManagerLazy` as a `RemoteConfigRepository`. When a place has no entry, that extension returns a default `AdPlaceModel`, so I need to check what `isEnable()` gives on that default. The flag behaviour and its comment stay as they are.

For pages, I'll add a factory in the companion that puts the position into the arguments under `BaseKey.ARG_ONBOARDING`. That key is "ARG_POSITION", so whatever reads the position back has to use the same key. Tests should cover three things: an enabled reopen entry sets the flag, a missing entry falls back to the default, and a created page carries its position under that key.